Cache timestamps in GetCityAction, and in the other data actions and callbacks, are read and written through PrefsUtil's "2" variants, getLong2 and putLong2. We want every caller on the plain PrefsUtil accessors, getLong and putLong, so that all code uses one consistent preferences API.

GetCityAction decides whether its city cache is stale in isFailure. It reads KEY_CITY_DATA_TIME through PrefsUtil.getLong2 with a default of 0, and treats the data as stale once that stamp plus 60000 ms is less than the current time. onDataSave writes the new stamp through putLong2. I am moving both calls to getLong and putLong. The same swap is needed across the other actions (province, district, banner, index, recommend, classify, business area, partner) and in the register-code callback, which also uses putString2. Other files probably use these variants too and still need a look.

The one thing I have to confirm is that getLong and putLong read and write the same underlying preferences store as the 2 variants. If they don't, any stamp already saved on a device becomes invisible, and each cache reads the default 0. That gives an immediate refetch, which is harmless for the cache stamps. The resend countdown, though, reads the same "register_regTime" key that the callback writes, so both sides must move together. A test should write a stamp with putLong and check that isFailure flips once the window passes.